HTTP status checks in the POS client commands and the terminal simulator compare against bare integers such as 200, 403, 400, 401 and 412. These magic numbers are harder to read and easier to get wrong. The checks should use named status constants, and their behaviour should stay exactly as it is.

In TransactionCommand, the response code is checked against literal numbers. With a bad MAC, any code other than 403 throws UnexpectedResponseToBadMac, and the expected value passed to it is also a literal 403. With a valid MAC, anything other than 200 throws UnsuccessfulRequestException with null content. OpenSalesCommand and MobileIntegrationTerminalMessageSimulator follow the same pattern with 200, 400, 401 and 412. HttpClient is already a dependency, so I plan to import org.apache.http.HttpStatus and use SC_FORBIDDEN and SC_OK here, rather than declaring private constants in each class and spreading duplicates around.

The constants have the same integer values, so the conditions and the expected code handed to UnexpectedResponseToBadMac do not change. The other two classes need the same swap and the import. Existing tests should keep passing unchanged. A test worth keeping pins that a bad MAC with 403 succeeds, that a bad MAC with 200 throws and reports 403 as expected, and that a valid MAC with anything but 200 throws.